The return-code screen's SMS share action still resolves strings through the old resources module, builds its message through a LinkUtils object, and reads the item id with a helper. It should use the shared translations module and the activity's own item id, so the return-code screen builds and behaves consistently.

Right now ShareParcelBySmsActionAlt is a private class. It gets the share text through app.resources2.StringIds. It builds the message with LinkUtils.buildTrackingMessage, passing the item id from itemIdOf(activity), and then launches IntentUtils.smsIntent. The screen is moving to com.zendeno.common.translations.R, and buildTrackingMessage is probably reachable as a top-level function in app.core, so the LinkUtils import no longer fits. I alias the new R as StringIds so the string lookup keeps its form. I read activity.itemId.id directly, because ReturnCodeActivity is exposing itemId as internal in the same pass.

The class has to become internal so the activity code can construct these actions. The sibling ShareParcelBySmsAction gets the identical treatment, and I keep the two in step. ShareReturnCodeEffect and LabellessReturnCodeSemantics move the same way. A test should confirm that the SMS body joins the sysaLor_shareParcelSMS_text string with the activity's item id.